Several job tests that check a statistics or plans screen left mid-count each hold the app's network requests on a test scheduler. Each one repeats the same setup: it installs the hook by hand, wraps the whole body in try/finally, and resets the hook at the end. The boilerplate hides what the tests actually check, and it is easy to forget the reset when writing a new test of this kind. A forgotten reset would leak held requests into later tests. I want one shared way to hold requests in these tests, with the release after each test guaranteed by the base class.

Right now inspectionStatisticsLeftWhileCounting creates a TestScheduler and points RxJavaHooks.setOnIOScheduler at it. It then runs the test inside a try and clears the hook with setOnIOScheduler(null) in the finally block. The test body taps "统计" and builds the count activity. It then triggers the held actions so the pages exist, collects the four rank RecyclerViews, and destroys the activity. After that it idles the main looper past the pages' waits, releases the requests, and asserts that every rank adapter is still empty. The same shape appears in orderStatisticsLeftWhileCounting and maintenancePlansLeftWhileCounting. The only real content of the try/finally is making sure the IO hook does not outlive the test.

I plan to move this into the abstract JobTest base class. A static helper, holdRequests(), will create the TestScheduler, install the hook, and return the scheduler, so each test still drives it with triggerActions. An @After method on JobTest will reset the hook to null. That way the cleanup runs for every subclass test whether it held requests or not, and whether it passed or threw. I prefer this to a JUnit rule or a per-test wrapper taking a lambda. The tests already extend JobTest, and the bodies read more plainly without another level of nesting. Resetting to null when nothing was installed should be harmless, since it just means the default IO scheduler.

One thing to watch: the reset now runs in @After, which comes after the test method returns. Anything between the last assertion and teardown still sees the held scheduler, which matches what the finally did before. A subclass that declares its own @After also works, because JUnit runs superclass @After methods after the subclass's. The helper must be reachable from the subclasses, and the test classes no longer need the RxJavaHooks import, only TestScheduler. All three tests change in the same way.

No behaviour under test changes. The existing assertion stays the check: the rank lists remain empty after the screen is destroyed and the requests are let through. The new guarantee is that a later test in the same run gets the normal IO scheduler back, because the hook is cleared after every test.